The plain data models in the attendance common module have picked up many explanatory Javadoc blocks. They restate standard Java behaviour: serialVersionUID stability, primitives defaulting to 0 or false, wrapper types being nullable, and getters returning the stored references. This is noise that hides the short field comments that actually matter. Clear it out so the models read cleanly, without changing any behaviour.

In AttConfirmRecordGenModel the comments above serialVersionUID, the boolean flags such as confirmLock and showLast, and the Long genRuleId explain only generic Java semantics. So does the inline note in getDataScope about the returned list being shared. None of them records a project decision. The same pattern runs through AttConfirmRecordModel, AttStateInfoBO, QuotaIndexQueryDto, RuleEngineValidatorVo and AttFormula, so I am cleaning them together rather than file by file. The short inline field comments that name the business meaning (生成记录后确认锁定, 展示末行符号, 生成数据源 and the like) stay, as do the generated @return stubs on the getters.

I am not taking the alternative of acting on what the comments describe, such as returning defensive copies or switching primitives to wrappers. That would change behaviour for existing callers and is outside this cleanup. For AttStateInfoBO I keep a one-line class summary instead of dropping the Javadoc entirely. The serialVersionUID values and every field, getter and setter stay exactly as they are. Nothing functional is touched, so compiling and running the existing tests is enough to confirm this.